Each time a new Player is created, the app leaks the shared MediaPlayer instead of freeing it. When audio fails to load, the user also gets no feedback beyond a "Loading Audio" toast. Playback objects should be freed when they are replaced, and load failures should be visible to the user.

Player keeps one static MediaPlayer shared by every instance. initPlayer simply assigns a fresh MediaPlayer to it, and the old one is dropped without release(). The native resources of that player stay held until the garbage collector gets to it, and each new Player adds one more. The fix belongs in initPlayer itself. If player is non-null, I release it there before constructing the replacement. Doing it in the place that overwrites the reference covers every path that creates a Player. Relying on callers to clean up would miss some of those paths. The first call has player null, so the check matters.

In the IOException branch the code currently only prints the stack trace, and the "Loading Audio" toast, which is the last line of the try block, has been skipped. I'll add a "Failed To Load Audio" toast there using the same context. This fits the sweep across the other screens, which adds failure toasts and frees players in the same way.

A test should pin down two things. Calling initPlayer twice releases the first player. A bad data source shows the failure toast.